The one-shot action handling in the card screens has two problems. It shows the "why facilities are unavailable" dialog through an unclear helper rather than the fragment's standard show call. It also starts the transactions list and the transaction receipt by reaching into those activities directly, opening the receipt with only a transaction id. The receipt screen should open with the full invoice it displays, and both screens should be reached through the app's shared navigation entry points, so launching them stays consistent across modules.

Today the observer in OneShotSenderBindingKt handles two dialog actions. WhyFacilitiesUnavailableFlagged and its unflagged twin both call androidx.fragment.app.k_2.a with the fragment manager, a dialog from WhyFacilitiesUnavailableDialogFragment.Companion.newInstance, and default arguments. Only the boolean differs between the two. What that helper does beyond showing the dialog is unclear. The plain DialogFragment.show(fragmentManager, null) says the same thing directly. SuggestFacilitiesActivity is moving off the same helper, so its import can go away there too.

For navigation, MyTransactions builds an intent through MyTransactionsActivity.Companion.newIntent. TransactionDetail passes getTransactionId() into TransactionActivity.Companion.newIntent. Instead, I route both through the shared navigation file. The transactions list gets a context-taking helper. The receipt gets a helper that takes an Invoice and puts it under "EXTRA_INVOICE", the extra key that, per its comment, TransactionActivity reads. Those helpers resolve the activities by class name, so this binding no longer has to import them.

Because the receipt now needs an invoice rather than an id, the action itself becomes OpenTicketDetail carrying getInvoice(). That means the OneShotAction sealed type and every place that emits the old detail action have to change too. The Invoice model also probably needs to be parcelable or serializable for putExtra to accept it; that still needs a look.

The existing comment warns that starting an activity from a non-activity context can fail without a new-task flag. The new helpers don't add one, so I should check what context this binding receives.

Tests should pin three things. The flagged and unflagged actions show the dialog with true and false respectively. Nothing happens when the fragment manager is null. The detail action starts TransactionActivity with the invoice under the expected extra.